The dispatch callbacks in the restaurant details and deal card code still type their stored state as f0.i0_2, an unclear name that hides what it is. The state they hold should be declared as Compose's MutableState so readers and callers see the real type and the casts match it.

Today OneArgDispatch keeps a state field of type f0.i0_2 and takes it in its constructor, state first and selector second. Per its comment, selector 0 runs hideDealLegend and any other value passes the same state to resetFullScreenFlag. ObjectArgDispatch holds an untyped target and casts it to f0.i0_2 on invoke for selector 0, which goes to showLegendBottomSheet. The unclear type name obscures that this is a Compose MutableState, and it makes the code harder to follow and to check.

I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState, keeping the argument order and the selector logic as they are. ObjectArgDispatch needs its cast and comment updated to match. The callees hideDealLegend, resetFullScreenFlag and showLegendBottomSheet probably need their parameter types changed as well, and that still needs a look. ObjectArgDispatch only casts at invoke time, so a type mismatch there fails late. A test should build both dispatchers with a MutableState and check that each selector reaches the expected call without a ClassCastException.